Across several adapters and fragments, view lookups through `findViewById` are followed by the not-null assertion `!!`. It adds noise and draws compiler warnings, since those calls already return a non-null platform type. The wanted outcome is plain calls with unchanged behaviour, so the code reads cleanly and real nullability issues stand out.

In the category view holder's bind, the title text, the nested `RecyclerView` and the title click listener each come from `itemView.findViewById(...)!!`. In Kotlin the generic `findViewById<T>` resolves to a non-null platform type, so the `!!` probably adds nothing but a redundant-assertion warning. If an id were missing, the first dereference would still fail with a NullPointerException, though for the stored RecyclerView that is the next line rather than the lookup. I am dropping the `!!` and keeping the calls exactly as they are. I am not caching the views in fields or moving to view binding, because the goal is less noise, not restructuring.

I leave the `!!` on `getCategories()[position].reward_data` in place. That one is a real nullable model field, and removing it would change behaviour or fail to compile. The same sweep covers the reward, store product and Paylah express code. In StoreProductAdapter the arrow icon is deliberately typed nullable, and I leave it that way. A test should pin down that binding still sets the title, attaches the nested adapter with the category's rewards, and still fires the title click callback.